The OTP entry screen's error handlers use one-letter types and fields (`s`, `i`, `error.a`, `response.a`, `response.b`) for the networking library's error and response objects. The code is hard to read and review. The comments have to explain what each letter means. The screen also does not line up with the library's published API that the rest of the app should use. I want these handlers to use the library's real error and response types and field names. Their behaviour must stay exactly as it is today: the same toasts, the same 400 handling and the same dialog dismissal.

Both `onError` callbacks in `EnterOtpActivity` take an `s` and read `error.a` into an `i`. They only go on when that object and its `b` are non-null. Then they switch on `response.a` and handle only 400. In that branch they decode `response.b` as UTF-8, parse it as JSON and take `optJSONObject("data")`. The reset handler and the verify handler then differ in what they do with the result. Everything else rests on knowing that `a` is the status code and `b` is the body bytes. The comments say this only by pointing at the letters.

What I want is plain renaming onto Volley's public API. `s` becomes `VolleyError`, `i` becomes `NetworkResponse`, `error.a` becomes `networkResponse`, `response.a` becomes `statusCode` and `response.b` becomes `data`. The imports and the comments change with them. I am not touching the control flow. The null checks, the single 400 case, the UTF-8 decoding and the fall-through that dismisses the dialog all stay as they are. That way the edit is easy to review, and nothing about what users see changes.

This cannot be done one file at a time. `ApiCallback.onError` probably declares its parameter type, so it has to take `VolleyError` too. `ApiRequests`, `LoginActivity` and `RedeemCheckout` implement or call the same callback, so they have to switch over together. Otherwise the overrides here will no longer match. The `LruCache` and Google client listener renames in those other files belong to the same cleanup. A test should confirm three things. A 400 response with a body still shows the parsed message, and on the verify path it also clears the input. A missing response or missing body still shows the generic toast. A non-400 status with a body still shows no toast but still dismisses the dialog.